On the home screen, switching tabs while a car list request is still in flight files the reply under the wrong list. If a request for the first tab comes back after the user has switched to the second tab, its cars show up in the second tab's list. A failed request can also roll back the wrong tab's page counter. Separately, the brand filter list is emptied whenever the brand request succeeds without condition data, which leaves it out of sync with what is on screen. Each list reply should land in the tab that asked for it. Brands should be kept when no condition data arrives.

The list request reads `current` to decide whether to send tab_type 1 or 2 and which page counter to use. The success and error callbacks run later and read `current` again. By then the user may have switched tabs, so a tab-0 reply can clear or append into `dataNewCar` and notify the wrong adapter. An error can decrement `pageNewCar` when it was `pageJingBao` that advanced. The fix is to capture `current` into a final local, `tab`, when the request is built, and to branch on that in both `onSuccess` and `onError`. I could have stored the tab in a field or passed it through the callback type. A local captured by the anonymous callback is the smallest change and is naturally per-request, so overlapping requests from both tabs each keep their own value. The page counters are still fields read at reply time. If a tab's page number changed again before its reply arrived, the page-1 clear check could still disagree with what was requested. That is a separate issue I'm not addressing now. I'll update the comment, which currently says replies are filed under whichever tab is open, since that behaviour is exactly the bug.

In `getHomeBrand`, `brands.clear()` runs before the null check on `condition_lists`, but the adapter is only notified inside that check. A reply without `condition_lists` therefore empties the backing list without telling the adapter, and the UI and data disagree. I'll move the clear inside the check so clearing, refilling and notifying happen together, and a missing `condition_lists` leaves the previous brands untouched.

A test should start a tab-0 request, switch `current` to 1, then deliver the reply, and assert that `dataJingBao` is filled and `dataNewCar` is unchanged. It should do the same with an error and check that only `pageJingBao` goes down. For brands, it should send a reply with null `condition_lists` and assert that the existing brands remain.